The Hibernate proxy classes for our entities, such as the one for ComponentConfigEntity, do not compile. Every proxied method (getters, setters, toString, equals, hashCode, clone, writeReplace, the $$_hibernate_read/write accessors, getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher, which declares that it throws Throwable. An override cannot declare that. We need these proxies to build while still routing every call through the interceptor. Whatever the interceptor throws must reach the caller unchanged, with the same type and instance and no wrapping, so callers see the same failures as with the real entity.

Right now each proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the receiver, the cached Method, the argument array, a fallback value (null for most, false for equals, 0 for hashCode) and $$_hibernate_interceptor, then casts the result. That routing is what the class is for. The trouble is the dispatcher's signature: it declares Throwable. toString, equals, hashCode and the entity getters and setters override or implement methods that declare no checked exceptions. clone declares only CloneNotSupportedException. None of them can let a Throwable escape, so the compiler rejects every one of these call sites.

One obvious fix is to wrap each call in its own try/catch. That means roughly twenty identical blocks in this class and more in the sibling proxies for ClientScopeRoleMappingEntity, ClientScopeAttributeEntity and ClientScopeClientMappingEntity, which have the same problem. A second option is to catch Throwable and wrap it in a RuntimeException. I reject that because it changes what callers see. A RuntimeException or Error thrown by the interceptor, for example a lazy-initialization failure, would arrive inside a different type, and any code that catches the specific exception would stop working.

Instead I add one private static method named intercept to the class, with the same parameters as the dispatcher and a return type of Object. It calls the dispatcher inside a try block, catches Throwable, and throws rethrow$(thrown). The class already has rethrow$, which its static initializer uses to propagate any throwable unchanged. It probably declares a RuntimeException return type so that "throw rethrow$(...)" satisfies the compiler while the original throwable is what actually propagates. I should confirm that signature. Every call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. Because the helper's name and parameter order match the dispatcher's, the casts, fallbacks and argument arrays stay exactly as they are. The helper's parameters are named instance, method, arguments, stubValue and interceptor. It needs java.lang.reflect.Method in scope. The cachedValue fields are passed as Method, so the import is probably there already, but I'll check.

For edge cases: a checked exception, such as CloneNotSupportedException from clone, passes through rethrow$ without wrapping. Errors and runtime exceptions also pass through with the same identity. The fallback values still matter for equals and hashCode, because the Boolean and Integer casts are unboxed, and a null result from the interceptor would still throw NullPointerException. The helper does nothing to change that. Void methods such as setId just ignore the returned Object, as they did before. $$_hibernate_set_interceptor does not dispatch, so it stays a plain field assignment.

The same helper has to go into every proxy class that calls the dispatcher this way. That includes the three siblings above, which I'll update in the same way, and any other proxy classes that I still need to search for. Each sibling needs its own copy, because the helper is private and each class has its own rethrow$. I'll check that every such class really has rethrow$ before relying on it.

Tests should confirm that the proxies compile, that a getter returns what the interceptor returns, and that the equals and hashCode fallbacks reach the dispatcher. They should also pin down that an exception thrown by the interceptor reaches the caller as the same instance, and not as a wrapper. That should be checked for an unchecked exception, for an Error, and for a checked exception thrown out of a method like toString that declares none.